The EPG events filter writer decides whether to write genres and excludeCurrentEvents by checking them against f1_2.c_2, a type with an unclear name. That check should test against the apollo3 Optional type the query variables now use, so set values are written and unset ones are left out. The from/to timestamp writes should also state their value type.

Right now EventFilterWriter writes first, then from and to through the adapter that customScalarAdapters.h looks up for TimestampType's type, with no type argument. After that it writes the genres and excludeCurrentEvents keys only when the value is an f1_2.c_2, and otherwise leaves the key out entirely. Other writers, such as EpgVariablesWriter, are moving to com.apollographql.apollo3.api.Optional. So this presence check should be an is Optional.Present test against that same class. Otherwise the check and the actual variable values probably stop lining up. I'll swap the f1_2 import for the apollo3 Optional import and update the comment to match. I'm not going to alias the old name, because that only hides which Optional is meant. For from and to I'll call h<Long>, so the looked-up adapter has a concrete type that toJson accepts for value.from and value.to. Long is probably the Kotlin type TimestampType maps to, and I should confirm that in the query class.

Edge cases: an absent Optional must still leave the key out. A Present value holding null still writes the key, and the b_2.e wrapper serializes the contents. A test should cover three things. Absent genres and excludeCurrentEvents produce no keys. Present values, including a present null, produce the keys. The from and to timestamps still serialize the same way as before.